The test helpers in Screens keep their own private copies of view-tree logic. One finds a labelled view in a dialog, climbs to a clickable ancestor, clicks it and settles. The other gathers the text inside a toast's view. The shared test driver, AppDriver, is meant to be the single place for this. These duplicates can drift from it, so Screens should rely on the driver instead.

Right now clickInDialog takes the latest dialog from ShadowDialog and looks up the text with AppDriver.find on the decor view, asserting that the view is not null. It then walks up through parents until it reaches a clickable view, calls performClick and ends with AppDriver.settle. That is a local copy of a click routine. toasts() calls a private recursive collect that returns a TextView's text and, for a ViewGroup, joins its children's texts. I want both to go through the driver: AppDriver.click(decorView, text) in the dialog helper and AppDriver.texts(view) for toasts. I probably need to confirm that both exist in AppDriver and behave the same way, meaning click asserts a match, climbs to a clickable parent and settles, and texts joins child text with no separator. The "no dialog" assertion stays in Screens. Once collect is gone, the TextView import is no longer used and can be dropped. ViewGroup may still be needed elsewhere in the file, so I'll check before removing it.

To keep behaviour the same, toasts() must still append '|' after each toast and end with ShadowToast.getTextOfLatestToast(). A test that clicks a nested label in a dialog and reads a toast with a custom view would pin this down. The AccountBusinessTest call to resetByPhone, whose argument order is changing, moves along with it.